The grouped station table builder is out of step with the rest of the station table code. Its constructor still takes the old footer type, while the adapter and the ungrouped builder now pass the station table's own footer item. It also reads settings through an older config instance, gets the origin location and request time from the journey's request object, and updates header live data through unclear single-letter methods. The grouped builder should use the same footer type, config access and journey accessors as its siblings, so the module builds and grouped tables keep their sorting, origin and icon behaviour.

Today the constructor of GroupedStationTableBuilder takes a MenuHost footer and passes it to the StationTableBuilder super constructor. The build step reads the reversed sort direction from input.journey.isDeparture(), checks the chronological grouping and real-time settings through AppConfig.instance3.settings, and takes the origin location and route request time from getRequest().location and getRequest().dateTime. When the header's location fix arrives, it writes the reference point and the direction flag through pointData.b and flagData.b. The adapter already builds the station table's own footer item and the ungrouped builder accepts that type, so the grouped builder is the one that no longer fits.

The cause is a shared API move across the station table code rather than a bug in the grouping logic. The footer is now its own type. Config goes through AppConfig.instance.settings, which the adapter and view model use as well. The journey's start location and request time come from its section, and the header fields are set with setValue, as on the view model's androidx LiveData. I will match the ungrouped builder exactly so both builders handle footer, config and journey the same way. I will not add an adapter or wrapper around the old types, because nothing else in the module uses them now. The grouping code itself stays as it is.

The reversed flag needs the most care. It drives the comparator direction, flags.departure, findFirstAvailableIndex and info.departures, so its value must not change. On the journey type this flag is now read through isDelayed(), the same accessor the ungrouped builder switches to. I need to confirm that it returns the same value isDeparture() did, because the comment above it still calls it the departure flag. Origin can still be null when currentJourney is null. The iconMode check still guards input.journey against null before it reads the section's startLocation. setValue on the header data has to run on the main thread, so I need to check which thread the fix callback runs on, or whether those fields are a thread-safe live data type.

Other places to update: the callers that construct the grouped builder, and any other uses of instance3 or getRequest() in the module. A test should build a grouped table for a departure journey and for the opposite case and check that group entries sort in opposite directions. It should also check that an entry whose station name matches the section's start location is not in icon mode, and that the footer instance passed in is the one the base builder keeps.